FrequencyStats.items() throws UnsupportedOperationException, so the saved mistakes to redo cannot be turned into anything the trainer can show or open. It should return the topics that still have questions to redo, so the Exam Trainer can offer practice on past mistakes.

Today items() only throws. Its comment says the redo keys are section codes that need a code-to-section lookup, and it describes the result as problem kinds (GpsStatusSection). The comment on updateStats' keys says otherwise: they are written as Topic.id. So the right lookup is by id, not by section code. Topic.companion.lookup takes an id string, and the code lookup is only for parsing problem codes typed in by the user. I iterate the redo map and look up each key as a topic. I keep only topics whose count, read as a Number, is above 0.

There are two edge cases. A key that matches no topic, for example from old or hand-edited JSON, is skipped rather than treated as an error. A zero count is left out. A test should parse progress JSON with a positive, a zero and an unknown key, and check that only the positive topic comes back. The doc comment needs rewriting to say the result is topics.